The game breaks when its screen goes away and comes back. Leaving the app and returning, or a resize, can crash it because the render thread gets started again. Once the game is back, the background music stays silent. Sounds may still start, and frames may still be drawn, just after the surface is gone. The media players are never freed when the activity ends. The fourth title element also keeps its old position when a new game starts. I want the game to resume cleanly with music, to go quiet and still when hidden, and to free its audio on exit.

Today surfaceCreated makes a fresh Thread and surfaceChanged calls start() on it without a check. surfaceChanged fires again on every size or format change, so a second call throws because a Thread can only be started once. I will start it only when its state is still NEW. That keeps one render thread per surface lifetime. It also avoids moving the start into surfaceCreated, where the first white frame is drawn before the loop begins.

In surfaceDestroyed the sounds are stopped first, and only then is the field nulled. The run() loop is still mid-frame at that point, so it can play a sound or lock the canvas after everything was stopped. I will make the field volatile so the loop sees the null, and I will join the old thread before stopping any sound. After the join nothing else touches the players or the surface. Stopping a MediaPlayer leaves it unable to play until it is prepared again. The Music stop methods are changing to re-prepare after stop, so surfaceCreated can simply call bgmPlay again. One edge case is the join itself. If the loop is blocked in lockCanvas on a surface that no longer exists, the join relies on lockCanvas returning null rather than hanging. The run loop probably already copes with a null canvas, but that needs a look.

The players are never released anywhere in this view. I will release all four in onDetachedFromWindow, after calling super. SurfaceView reports surfaceDestroyed before detaching, so by then the render thread has already ended and nothing can use a released player. Separately, the reset code near the start of a new game sets startX3, startY3 and startVY3, but it never touches the fourth set. I will give startX4, startY4 and startVY4 the same kind of reset so that element starts over too.

A test should destroy the surface and then check that the first render thread is dead and that every player is PREPARED, not just STOPPED. Next it should show the surface again and then resize it, which calls surfaceChanged twice. It must see a new frame drawn and the BGM STARTED. Finally, tearing down the activity must leave all four players in END. The fake surface has to return null from lockCanvas while it is gone, so the join finishes as it would on a device.